The binding classes and base activities rely on a project-local binding interface and their own child-view lookup helpers, not the standard AndroidX view binding types. They should use the AndroidX ViewBinding contract, so the bindings match what the platform tooling and libraries expect.

Right now BaseMvpAPPCompatActivity declares its type parameter B as extending a local BindingRoot. It builds the binding by reflection from the first type argument of the direct superclass. The item and action-sheet bindings implement that same BindingRoot. They find child views through local helpers: ViewFinder.findChildViewById in most of them, and ViewLookup.findChild in ActionSheetBaseLayoutBinding. The need is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local interface would leave a parallel contract that AndroidX-aware code cannot consume.

The bound on B changes in both base activities, BaseMvpAPPCompatActivity and BaseMvpActivity. Every binding class that is plugged into them then has to implement ViewBinding, so those classes switch over at the same time. The reflective construction only depends on the superclass's type argument, so it probably carries over unchanged, but that still needs a check. The missingId break logic and lookup order in each binding stay as they are. Tests should pin down that each binding still throws on a missing id and resolves all fields when present.